The click listener that dismisses an alert dialog reads two unrelated constants, MapDrawingFragment.DEFAULT_VALUE and RunFragment.ZERO, into locals it never uses. Only for that, it imports the run and map-drawing fragments. The listener should just dismiss the dialog and carry no needless coupling to either fragment.

In DialogDismissListener, both switch branches copy the dialog ref and then dismiss the AlertDialog held in element. Before that, one branch stores MapDrawingFragment.DEFAULT_VALUE in a local `i` and the other stores RunFragment.ZERO in `number`. Neither local is read again. These dead reads are the only reason the imports of RunFragment and MapDrawingFragment exist. The dismiss logic stays as it is: the ref is read at click time, so it must hold the dialog before any click. Otherwise element is null.

I'll delete the two dead locals and both imports. I won't keep an import and suppress a warning, because nothing here needs either fragment. The sibling map-drawing listeners carry the same DEFAULT_VALUE locals, so they can get the same cleanup. Whether DEFAULT_VALUE or ZERO still has any reader elsewhere needs a look before touching the constants themselves. A test only needs to confirm that clicking either branch still dismisses the dialog.